The custom Java checks for the madriddigital-java rules repository carry no rule metadata, so SJ145 and its sibling checks cannot be properly described or registered as rules. Each check needs a key, a name and a Spanish description so the full set of 28 Java rules shows up in the repository.

Right now SJ145ServicesMethodsServiceExceptionCheck holds its key only in the RULE_KEY constant ("SJ145"). The class itself has no org.sonar.check.Rule annotation. The rules definition and the check registrar probably read that annotation to build the repository and tie each check class to its rule. Without it, SJ145 either fails to load or appears with no name or description. The same gap affects SJ073, SJ074, SJ149 and the other checks, so I am annotating each of them in the same style.

For SJ145 the annotation carries key "SJ145", the name "Validar tipado de las excepciones en la capa de servicios", and a description saying that service methods must throw ServiceException or JapiException. I am leaving RULE_KEY as it is, and the key in the annotation has to match it. I also need the import for org.sonar.check.Rule. The test should check that the repository contains exactly the 28 expected keys, SJ145 among them, and that the registrar passes every check from RulesList to it.